On the live player, once the user moves the program seek bar, the elapsed time and thumb stop updating while playback continues. This is worst when seeking with remote or keyboard keys, which never finish a touch drag. The bar should keep tracking playback after any seek, without snapping the thumb back mid-move.

In the seek bar listener, when the change comes from the user on program_seekbar, the code removes mUpdateTimeTask from the handler, sets the progress, seeks the player and writes the new start time. Nothing posts the task again there. The handler that runs when tracking ends seeks again from seekBar.getProgress() through ActivityTheme.progressToPosition, but it also never restarts the updater. So after any seek the periodic refresh stays dead. A key press on a focused bar reports fromUser without any start or stop tracking calls, so there is no other place where the updater could come back.

I keep the removeCallbacks, so the old task cannot pull the thumb back, and call updateProgressBar right after each seek. The updated comment assumes that updateProgressBar schedules the task about a second later. I still need to confirm that it posts with a delay and does not run at once. Each move cancels and reschedules the task, so during a drag or a run of key presses the refresh stays pushed back until the input stops. I also call updateProgressBar after the end-of-tracking seek. A test should check that the time text and thumb advance again after a key seek and after a drag, and that they do not jump back while the user is still moving the bar.